In the video range server, the local variable that holds the OkHttp response for the proxied stream is called `urlConnection`. That name is misleading because the object is an `okhttp3.Response`, not a URL connection, and the misleading name makes the fetch, fallback and close logic harder to follow. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In `serve`, when there is no local file path, the method builds a GET `Request` for `this.url` and executes it. Any exception is swallowed, so the variable stays null and the request later falls back to `super.serve`. If the response is successful and has a body, the code reads `contentLength` from the body and wraps `byteStream()` in a `BufferedInputStream`. Otherwise a non-null error response is closed on the spot. The variable is still called `urlConnection`, probably left over from an `HttpURLConnection` approach. That name suggests the wrong API and hides that this is the response from upstream.

I am renaming it to `upstream` in the declaration, the execute call, the success check, the body read and the close, and also in the comment that mentions it. Nothing else changes. Closing on error and keeping the successful response open for streaming both stay the same. The neighbouring handlers get the same kind of cleanup for their `l` variables. Since this is purely a rename, the existing behaviour is what tests should keep pinning down: a success streams the body, an error status closes the response and falls back, and an exception falls back.